The consult pages test carries its own private helpers for logging in the seeded test user, following an ARouter route into the activity it starts, and waiting for the next started intent. New Robolectric tests in other modules, such as the live lectures tests, need exactly the same steps. Copying the helpers into each test class would spread the same code around and let the copies drift apart. These steps should be available to every test built on the shared app test base, so new tests can use them directly.

Right now ConsultPagesTest defines three static helpers at its bottom. login looks up user 13800000001 in SERVER.store, stores the token and id through MmkvUtils, and sets a DeviceID. open calls navigation() on a Postcard, takes the next started intent, loads the target class by name, and builds the activity with Robolectric. nextIntent waits with idleUntil until the shadow application has a started activity, then pops it. None of this is specific to consult pages. The live lectures test already needs nextIntent to follow the Home tab into LiveListActivity, and probably needs login and open as well.

So I am moving all three into AppTest as public static methods, next to idleUntil, which nextIntent already relies on, and texts. ConsultPagesTest then calls the inherited versions. Its own copies go away, along with the imports only they used: Intent, Postcard, MmkvUtils, JsonObject, Robolectric, RuntimeEnvironment and shadowOf. I am not making a separate utility class because every test here already extends AppTest and reaches SERVER through it.

One thing changes along the way: the device id becomes the generic "a-test-device" instead of a consult-specific one. The consult tests should not depend on that value, but it is worth checking. Some tests need more than this shared login. The user-list tests, for example, also derive and set a secret, so they keep their own loginAs instead of using the base login. AppTest needs the new imports it now uses, including shadowOf if it is not already there. A good check is that the consult tests still pass unchanged and that LiveLecturesTest compiles against the inherited helpers.